Many Robolectric test classes each carry their own way of finding "the dialog that is showing and contains view X". SplashActivityTest and StartTour each have a private privacyDialog(). SettingsTest has a private shownDialog. AccountTest, MessageTest, MineTest and PublishTest inline the same ShadowDialog query. CoursesTest goes further and trusts the latest dialog, which can be one opened by a neighbouring page. The lookups drift apart and are fragile. There should be one shared way to find the last showing dialog that holds a given view, and every test should use it.

Right now each test asks Robolectric for the dialog it wants in its own way. SplashActivityTest's privacyDialog() filters ShadowDialog.getShownDialogs() for the last one that is showing and has R.id.no_btn. StartTour repeats that filter verbatim. SettingsTest already generalises it to a private shownDialog(withView). AccountTest, MessageTest, MineTest and PublishTest inline the same predicate with the ids they need. CoursesTest differs: it checks ViewingTest.latestDialog() and whether it has R.id.team_rv. That only works if no other page has opened a dialog since. MineTest's comment notes that the Message page next door may already have opened a login prompt, so "latest" cannot be trusted.

I'll move SettingsTest's shownDialog(withView) into the shared ViewingTest object, next to latestDialog, with a short note on why it filters rather than taking the latest. Every test then imports it. In this file, privacyDialog() goes away and each call becomes shownDialog(R.id.no_btn). That includes the accept path, which clicks R.id.recharge_btn on the same dialog. I'm keeping the view id as a parameter, not writing a privacy-specific helper, because the callers need no_btn, button, content_tv and team_rv. In CoursesTest, switching to the filtered lookup also fixes the latest-dialog fragility. Once the inline queries are gone, several files no longer need the ShadowDialog and Dialog imports.

Behaviour should not change for the migrated callers, since the predicate is identical. There is one difference in AccountTest and MineTest. They used last {}, which throws when nothing matches. Now they get a nullable result plus !!, which still fails, just with a different exception. The existing tests should still pass. The privacy dialog should still be found and declining it should still finish the splash. CoursesTest should now find the team picker even if another dialog appears after it.